Sharing an image to WeChat breaks when the image server sends no Content-Length, for example with a chunked response. The bitmap download then silently yields nothing, and the share still goes ahead with no image. Images should load whatever the response framing is. When no image can be loaded, the share should report "fail" and not go on.

Right now getBitmap casts the connection to HttpURLConnection and reads getContentLength(). It then uses that value as the BufferedInputStream buffer size. As the existing comment says, an unknown length (-1) or 0 makes that constructor throw, and the catch turns the error into null. So any chunked or length-less response loses the image. The share path then builds a WXImageObject from a null bitmap and sends it anyway. The streams are also closed by hand, so they leak if decoding throws.

I will drop the length lookup altogether and use the default buffer size, so the HttpURLConnection import goes too. I will wrap the input stream and the buffered stream in try-with-resources and return the decoded bitmap directly. Building a buffer from the length with a guard for -1 would still be fragile, and it adds nothing. A missing or undecodable image can still give null, because decodeStream returns null and exceptions are caught. So the share method must check for null and return "fail" early.

The test should pin two cases: a 404 URL makes wxShare return "fail", and a chunked image URL still shares successfully.